The user agreement and privacy policy screen uses single-letter classes and methods (c.k, c.m, d.b with a and b) to render the agreement HTML and clean up afterwards. Nobody can tell what those calls do. The screen should use the rich-text library's real API instead, so maintainers can read it. The agreement or policy text from the backend should still appear in the content view.

Right now AgreementActivity imports g.v.b.c and g.v.b.d. In onDestroy it calls c.k(this). In showContent it calls c.m(content_html), which returns a d.b builder, then calls a(this) and b(tvContent) on that builder. Those names carry no meaning. From how they are used, they are probably the zzhoujay RichText entry point: from, then bind to the activity, then into the TextView, with clear on destroy. I'll call RichText.from, RichTextConfigBuild.bind, RichTextConfigBuild.into and RichText.clear directly, so the lifecycle binding stays the same. Wrapping the library in a helper of our own would add a layer for no gain. The empty-content guard stays: null or empty content_html leaves tvContent untouched.

The library dependency needs a check that it exposes these names. Any other screens that use the same letter-named calls probably need the same treatment. A Robolectric test should open the activity with ids 1 and 2. It should check the titles 用户协议 and 隐私政策, and check that tvContent matches the stored agreement HTML rendered to plain text.